Each UI test class (delivery, storage, quality, work-order, AGV/box, the entry flows) carries its own copy of the helpers that type into a box and press Enter, and that read a view's text. The copies have drifted: some press Enter down and up, others only down, and the delivery tests call the read helper `shown` while the rest call it `text`. A scanner presses and releases the key, so screens are driven inconsistently depending on which test reaches them. I want one shared way to scan and read text, behaving like a real scanner, used by every test.

Today DeliveryTest defines its own static `scan(Activity, int, String)`. It finds the EditText, sets the text, dispatches only a KeyEvent.ACTION_DOWN for KEYCODE_ENTER, then calls `Program.idle()`. It also has `shown(Activity, int)`, which casts the view to TextView and returns its text as a string. `waitShown` and a long run of `assertEquals` checks on msgBox, ckdhBox, lchBox, cztmBox, czslBox, kwBox and dhBox are built on `shown`. StorageTest, AgvAndBoxTest, the entry `Flow` and the nbjl entry `Steps` helpers carry the same pair. QualityTest, NbjlStockTest and WorkOrderTest carry a variant that also sends ACTION_UP. That mismatch is the real problem. Whether a screen's key handling sees a full press or only half of one depends on which test class reaches it, not on the screen.

The fix I want is to move both helpers into `Program`, which already owns `idle()`, `waitFor`, `open` and `next`. I'll add a public `scan` that sends both ACTION_DOWN and ACTION_UP and then idles, and a public `text` that reads the view's text. Every test class then uses them through static imports. I'm choosing the down-and-up form because a hardware scanner ends its input with a full Enter press. I'm keeping the name `text` rather than `shown` because most classes already use it. The other option the code suggests is to keep the per-class copies and only bring them into line. I don't want that: the copies have already drifted once, and a shared copy is the only thing that stops it happening again.

In DeliveryTest this means the local `scan` and `shown` go away and imports of `Program.scan` and `Program.text` come in. Every `shown(...)` call becomes `text(...)`. `waitShown` stays as it is, since it is delivery-specific, but its body now calls `text`. The `scan(...)` call sites keep their exact signature, so they need no edits. After this, imports of EditText, KeyEvent and TextView may be unused in DeliveryTest and the other classes. That still needs a look, along with `Activity`, which `waitShown` and others still use. `Program` itself needs an import of `android.view.KeyEvent`.

The edge case I have to respect is behavioural. For DeliveryTest, StorageTest, AgvAndBoxTest, `Flow` and `Steps`, scans now also send ACTION_UP, which they never did before. If a screen's OnKeyListener or dispatch handler reacts to Enter without filtering on the action, it could now handle a scan twice. That could mean two server calls, the message box showing the second reply, or focus skipping past the next box. I need to check the key handlers of the delivery screens before relying on this. Those are OffShelve*, UDF_DELIVERY_CHECK*, the sorting and cancel forms, plus the storage and AGV screens. The empty-input assertions are a good probe, for example the ones expecting `title_warncztm` or `title_warncwh`: if the UP event triggered the handler again, the expected message could change.

AgvAndBoxTest exposed its helpers as public. Other test classes probably call `AgvAndBoxTest.scan` or `AgvAndBoxTest.text` directly, and those callers need to be moved onto `Program` as well. The same goes for anything that used the `Flow` or `Steps` package-level copies. Once the local copies are gone, the compiler will point all of these out.

As for tests, the existing suites are the check. Every delivery scenario should still pass with `assertSame` on `CurrentBox` and the msgBox waits unchanged, which shows the full key press doesn't double-fire or move focus differently. The readbacks after a scan matter most. In the cancel-off-shelve flow, cztmBox is expected to be cleared and czslBox to read "0" after the location scan; those pin down that one scan produces exactly one handling.